NativeLoader's fallback native-library loading goes through an unclear helper, a3.f_2, and it finds the current Application by calling currentApplication on the billing class GoogleBilling. The loader should use the library loader directly and get the Application from the Android framework, so that native loading no longer depends on billing code.

Right now, when the first load attempt needs a fallback, NativeLoader calls new a3.f_2().b(application, library). It is hard to tell what that does. Finding the Application is just as indirect. A reflective currentApplication call goes to GoogleBilling. The result is cached only if it is an Application and otherwise stays null. A failed lookup leaves the application unresolved. The result is a hidden dependency on the billing package, and that package has no reason to own this. The other Lambda and Function classes are being switched to their real kotlin names around the same time, so this fits that cleanup.

I'll replace the helper with a direct ReLinker.loadLibrary(application, library) call. The existing catch block and its log message stay as they are. For the lookup, I'll use reflection on android.app.ActivityThread's currentApplication. The instanceof check and the Throwable catch keep the same null fallback. Reflection can throw here, so a test should confirm that a failed lookup leaves application null, with no crash. The ReLinker dependency still needs a look to make sure it is declared in the build.